The main fragment's base binding does not compile against the rest of the project. It imports a status type from a package the other bindings no longer use, and it has no share-helper slot that the parent layout binding sets. It should use the same status type as the other bindings and expose that slot, so the data-binding layer builds and wires consistently.

Right now MainFragmentBinding declares its abstract setStatus with a ResourceStatus imported from app.core.client.util.resource. The parent MainLayoutBindingImpl reads Resource.Status from app.utils.Resource and passes it straight into resultBinding.setStatus. ResultFragmentBinding also imports app.utils.Resource. Those types don't match, so I change the import and the abstract signature to Resource.Status. Every subclass that overrides setStatus has to follow. ResultFragmentBinding needs a check to make sure its override takes Resource.Status.

The parent also calls resultBinding.setHomeViewModel(cameraViewModel). MainActivity passes a ShareHelper as the camera view model, so the base class needs a public ShareHelper field called homeViewModel next to the existing movieDetails, actionHandler and searchViewModel fields. ShareHelper is already imported, so I don't need a new import. The other setter calls the parent makes (setPerson, setSearchViewModel, setMovieDetails) should be checked against the subclass. A compile of the binding classes, plus a test that sets a LOADING status and a share helper through the parent, would pin this down.